When a synchronous call through ServiceBinder times out without a reply, the handler thread that waited goes back into the shared pool. If the late reply shows up afterwards, it can land on a thread that another caller is now waiting on, and that caller gets a reply meant for someone else. A thread that has waited on an unanswered call should never serve a different caller.

Right now sendAndWait acquires a SyncMessenger, clears handler.reply, sends the message and waits on handler.lock for up to REPLY_TIMEOUT. After that it reads the reply and always calls sync.release(), which returns the messenger to the pool. On a timeout the remote side may still answer later. The ReplyHandler then stores that answer as handler.reply and probably notifies the lock. If the messenger has already been reused, the next caller can wake up early holding the wrong message, or have its own reply overwritten. Clearing reply at the start of each call does not help, because the stale reply can arrive after the clear.

My fix is to track whether send.send actually succeeded. When it did and no reply came back, I quit the handlerThread and don't release the messenger. The pool then makes a fresh thread later, so I also need to update the comment that says threads are never stopped. Because that check needs the message to have actually been sent, the null-argument path and a send that throws still release normally. A test should time out a call, deliver a late reply, and check that the next caller gets a different thread and only its own reply.